Components that need the shared SapManager fetch it through unrelated helpers: this view uses CoreUtils.getSapManager(), other scanners use BitmapUtil.getSapManager(). Every component should get the SapManager from one dedicated, consistent place, so initialization and lookup stay in one spot.

Right now EditPolygonView's constructor sets sapManager from CoreUtils.getSapManager(), while analyzers such as VinScanAnalyzer, BarcodeScanner2 and PageRotationTask call BitmapUtil.getSapManager(). That method reads the sdkManager field under a lock on the BitmapUtil class and throws an IllegalStateException telling callers to run GalleroSDKInitializer or BarcodeGalleroSDKInitializer first if nothing has set it. A bitmap helper is an odd owner for SDK-wide state. I still need to check what CoreUtils.getSapManager does; it probably reaches the same instance. Patching each accessor in place would leave two lookup paths, so I am moving every caller, this view included, to a single singleton in the security package, and then deleting sdkManager and getSapManager from BitmapUtil.

The risky part is initialization. Whatever code assigned BitmapUtil.sdkManager, probably the SDK initializers, must now fill the new holder. Otherwise every constructor would fail, or get nothing back. The new accessor should also report use before initialization as clearly as the old message did, not hand back null. A test should build this view and one analyzer after init and check they get the same instance. It should also check that a lookup before init fails with a clear error.